Several methods in the playback activity and the local play service take boolean or string parameters with meaningless names such as f, paramBoolean, paramString and bool. At call sites like stopPlayback(true) or toggleBars(false) it is hard to tell what the argument controls, and the code itself has to be read to find out. The parameters should get names that say what they mean, such as whether the screen button stays hidden, whether loading is hidden, or whether a paused player should start. Behaviour must stay exactly the same.

In the activity, stopPlayback(boolean f) shows screenButton only when f is false. So true means "leave the screen button as it is". toggleBars(boolean f) sets screenButton to GONE when f is true. toggleLoading(boolean paramBoolean) makes loadingView INVISIBLE and clears panelVisible when the flag is true, and this only happens when hasSlidingMenu is set. sendAction(String paramString) just broadcasts an Intent built from that string. In the service, togglePlayback(boolean bool) pauses when the player is playing, and otherwise starts it only when the flag is true. Its Javadoc already explains that rule, but it has to refer to the parameter as "bool".

I'm naming each parameter after what its true value does. That gives keepScreenButtonHidden for stopPlayback, hideScreenButton for toggleBars, hide for toggleLoading, action for sendAction and startIfPaused for togglePlayback. The service's doc comment has to change with it so it names startIfPaused. I considered replacing the booleans with enums or splitting each method into two. That would make call sites clearer still, but it means touching every caller, possibly in fragments or other classes. A parameter rename changes only the method bodies and leaves every signature type and caller alone. The name keepScreenButtonHidden is slightly loose, since stopPlayback doesn't hide anything itself. It simply skips making the button visible. Still, it describes intent better than f.

No caller has to change, because Java call sites don't use parameter names. The only thing to check is that each renamed identifier is replaced everywhere inside its method body, so no old name is left unresolved. Because nothing changes at runtime, existing tests, if there are any, should pass unchanged. The main test worth having is a togglePlayback check: a paused player is started only when the flag is true, and a playing player is always paused.